The async JAX-WS server code compares HTTP status codes against bare numeric literals such as 200 and 404. These magic numbers are hard to read and easy to mistype. The comparisons should use named standard HTTP status constants, and behaviour should not change.

In AsyncServiceContext, after the InternalRequestDispatcher is built from requestURI, the code checks whether dispatcher.getStatus() equals the literal 200. Only then does it do a second cache.get(cacheKey). Any other status logs a warning and falls through to the null check. The logic is sound, but the bare 200 tells a reader nothing, and the comment above it repeats the number. The JDK already has java.net.HttpURLConnection with int constants, so HTTP_OK is the right substitute. I don't want to define a local constant or bring in a servlet-specific class for one value. I'll import HttpURLConnection, replace the literal, and update the comment to name HTTP_OK.

The same cleanup belongs in AsyncResponseProcessorMDB. Its retry branch checks 404, 408, 502, 503 and 504. Those map to HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. The values are identical ints, so there is no behavioural edge case. Existing tests for the second lookup on 200 and for the retry path on those codes should pass unchanged.